The app's startup wires up ad handling through a separate registry holder (`AdRegistry`) rather than through `AdManager` itself. This splits one concern across two places and makes it unclear where the ad manager singleton and its lifecycle callbacks live. Startup should get both the shared ad manager and its activity lifecycle callbacks directly from `AdManager`, with no separate registry.

Right now `App` imports `ads.AdRegistry` and uses it twice during startup. It reads `AdRegistry.instance` to get the `AdManager` and then sets its statusProvider, navigationGuard and loadedHandler. Later it registers `AdRegistry.lifecycleCallbacks` as activity lifecycle callbacks. The registry seems to exist only to hold the singleton and its callbacks. So I'm putting `instance` and `lifecycleCallbacks` as static members on `AdManager`, pointing both call sites there, and dropping the import.

`AdManager` and any remaining `AdRegistry` users change in other files. I still need to search the project for references to the registry before deleting it. The order of operations in `App` stays as it is: the providers are assigned before the lifecycle callbacks are registered. The static fields must be set up so that `AdManager.instance` is non-null when it is first read here. A test should check two things: after app startup, `AdManager.instance` has the three handlers set, and `AdManager.lifecycleCallbacks` is registered exactly once.